Several local variables in the credits screen have names that describe something else, which makes the code hard to follow. The resource manager is called `gameScreen`. The vote message and its wrapper group are called `update…`. The asset pack is called `atlas`. The second actor returned by the slider factory has the generic name `group`. Someone reading the scene is misled about what each variable holds. The variables should be named after what they actually are, and the screen's behaviour, layout and asset lookups must stay exactly the same. This is part of a wider naming cleanup across the menu scenes.

The credits scene reads the shared `ResourceManager` into a local called `gameScreen` and pulls `stdLabelStyle` and `clearLabelStyle` from it. It builds a gold `WrappedLabel` from the "credits_vote" string but calls it `updateMessage`, and wraps it in a `Group` called `updateGroup`. In the ad loop, `SceneAssets.AssetPack.ADS_BUTTONS` is held in a variable named `atlas`. At the end, the second element returned by `MenuFactory.createSliderRange` is cast to `Group` and named `group`. None of this is a functional bug. The problem is that the names point the reader the wrong way. "gameScreen" suggests a screen, not a resource holder. "update" suggests an update notice, not a vote prompt. "atlas" suggests a `TextureAtlas` instance, not an enum value that picks a pack.

My plan is to rename each of these locals to match its contents. The manager becomes `resources`. The vote label and its group become `voteMessage` and `voteGroup`, which pairs them with the existing `moreMessage` and `moreGroup`. The pack variable becomes `pack`, which reads correctly next to the `findRegionInPack` call. The slider's second actor becomes `decoration`, the same name the item scene uses for the matching value from `MenuFactory.createSlider`. That keeps the scenes consistent. I'm not changing types or call order, and I'm not restructuring anything like inlining the resource lookup. Staying purely local keeps the risk near zero and makes the change easy to review.

One spot needs care: the cache key. It is built by concatenating the pack value with `"#"`, the region name and `"#-1"`. Renaming the variable doesn't change the string, because the enum's `toString` is what ends up in the key. The comment above it still says regions are cached by "atlas, name and index". That describes the cache scheme rather than the variable, so it can stay. Every use of each renamed variable has to be updated together. That includes `voteGroup` being added to `menuItems` before `buttonsGroup`, `moreGroup` and `adGroup`, and `decoration` being added to the stage root after `content`. The order of items and stage children must not move. Otherwise the scroll layout or the z-order of the decoration changes.

Other scenes are getting the same treatment alongside this one: the item, game-over and highscore scenes. In the highscore scene the renames reach public fields such as `scoreTable`. Any code that references those fields from outside needs to be checked and updated in the same sweep. Nothing in the credits scene is exposed beyond the method, so its renames are self-contained.

Verification comes down to the scene compiling and behaving the same. A test, or at least a manual check, should confirm a few things. The credits menu still lists the vote message, the buttons, the "more" message and the ad icons in that order. The ad regions still resolve through the cache under the same keys. The scroll pane and its decoration group both end up on the stage. The menu button stays in front of them.